The RecyclerView adapter for the app list carries redundant casts on its findViewById calls and an unnecessary temporary variable when creating a view holder. Lint and IDE inspections flag these. I want them cleaned up without changing how the list behaves.

Right now onCreateViewHolder inflates R.layout.app_item, stores a new ViewHolder in a local variable, and returns that variable. The ViewHolder constructor casts each findViewById result to TextView or ImageView for item_title, item_package_name and item_icon. Since the fields are already typed, the casts are probably redundant, assuming the project compiles against an SDK where findViewById is generic. Inspections report them as warnings, and they clutter the code.

My plan is to drop the three casts so type inference fills them in, and to return the new ViewHolder directly. I am deliberately leaving the inflate call with a null parent alone, even though it is its own lint topic, because changing it could alter layout params. The same goes for the rest of the adapter. Nothing else needs to change. The behaviour stays the same, so the useful check is that the project still builds and the list still shows each app's title, package name and icon.